If a money collection fails partway with an exception, the handler keeps its busy flag set. Every later collection request is then turned away with "Обрабатывается предыдущая инкассация" until the application restarts. After a failure, the handler should accept collections again.

MoneyCollectionHandler has two paths. One is the flow-down collection: it sets busy = true and stores the user, then collects and may call context.getServerConnector().sendMoneyCollection(mc). The other is the initiator path: it stores the user and calls collect(initiator, cu). Both call setFree() only after the work finishes normally. If the server connector, collect, or anything else in between throws, setFree() never runs. busy stays true, and the guard sends every later request to the error branch.

I'll wrap each body in try/finally so setFree() runs on every exit, including exceptions. I'm not catching the exception, so callers still see the failure and the "Проинкассировано" log line still follows only a successful run. I'd rather not reset busy at the entry point, because that would defeat the guard against overlapping collections. A test should make collect or sendMoneyCollection throw, then check that the next request is processed and not rejected.